The "more" screen's menu item is out of step with the code around it and needs to compile and behave correctly again. The phone-link state has to allow a missing second value, since the phone info can come back partial. Tapping the Linphone row should load the mobile phone details. The admin-only settings row and the red logout row should use the current Api and theme names. The item should also be usable from other files in the module.

MoreSectionItem is a private class that implements @Composable LazyItemScope.() -> Unit. Its phoneDelegate is typed MutableState<Pair<String, String>?>. Its Linphone row calls togglePhoneLink. It gates the settings row on Api.isAdmin() and colours the logout row with a lowercase red. The surrounding code has moved on. MoreScreen now holds phone state as Pair<String, String?>?, so the delegate's type has to widen to a nullable second component. The admin check reads Api.isAdmin as a property. The colour is named Red. The Linphone row should call loadMobile, which takes the same ctx and phone state. I still need to confirm that loadMobile accepts the wider pair type.

I'm changing the supertype to the plain function type @Composable (LazyItemScope) -> Unit. The invoke(p1: LazyItemScope) override already matches it, and EmptyCallsItem gets the same treatment. A function type with a receiver is not allowed as a supertype in Kotlin, so it would not compile, and the plain form is what a class can implement. I'm making the class internal instead of private so the screen code elsewhere in the module can construct it. Any reader of the second value of phone must now handle null, so those call sites need a look. A test should check three things. The settings row appears only when Api.isAdmin is true and re-evaluates on recomposition. Tapping the Linphone row fills the phone state with a possibly-null second value. Logout still turns the in-app phone off on the server before the device.